When the trending games tab needs fresh data, the fetch runs on the UI thread. The app freezes while the list loads, the loading view may never draw, and this can trigger an ANR. The fetch should happen in the background, with the loading view visible and the list filled in once the data arrives.

Right now, in the else branch of the click/listener handler in TrendingGameFragment, the code calls showLoadingView() and then calls LoadingData() directly, all inside one try block. LoadingData() does not return the list. It stores the list in AppManager and returns a Boolean status. When status is true, the code reads the list back through getTrendingGameList() and updates the view. Because the call blocks the main thread, the loading view can't render until the fetch is over, and a slow network freezes the UI.

I'll call showLoadingView() on the UI thread first. Then I'll run LoadingData() in an AsyncTask's doInBackground and move the existing try/catch and status handling, unchanged, into onPostExecute. An AsyncTask isn't yet imported in this file, but it delivers results on the UI thread, so no extra handler is needed. I still need to check whether LoadingData() touches views, since it would now run off the main thread. getActivity() can be null in onPostExecute if the fragment detaches mid-load. The empty catch silently swallows that case, which isn't great, but it stays as is. A test should check that the loading view appears before data arrives and that the list populates once status is true.